The HomeJobsTest helper that counts pages in a home screen's GuideView crashes with a NullPointerException whenever the view pager has no adapter yet. Tests should get a page count of zero in that case and not fail. This matters now that each test starts from fresh application state.

The `pages` helper finds the GuideView by id, takes its ViewPager, and calls `getAdapter().getCount()` directly. `getAdapter()` can return null when nothing has been bound to the pager. The shared Backend rule now stops the request queue and clears the ImageCacheManager and ActivityManager singletons between tests. So a screen in a later test can probably be inspected before its data arrives and an adapter is set. Before this reset, leftover state from an earlier test may have hidden the case. A null adapter really means "no pages yet," and a test waiting on or asserting counts should see 0, not an exception.

I'll put the adapter in a local variable and return 0 when it is null. Otherwise I return its count. This needs the PagerAdapter import. I won't force an adapter into GuideView, because production code shouldn't change to suit a test helper. The `page` helper probably needs a look too, though indexing into an empty pager is a real failure anyway. A test should pin down that `pages` reports 0 before loading and the real count after it.